When a seller edits the price of an order on which the buyer used no coupon, entering an order discount does not work. The discount should simply come off the amount to be paid, as it does for orders that do have a coupon.

In MyTradeEditActivity the final price is recalculated as the seller types. Two of those recalculations subtract the coupon only when `orderInfo.getCouponAmount().isEmpty()` is false. When the buyer took no coupon, the coupon amount can probably be null. Calling isEmpty on it then fails, and the seller's discount never reaches the final price. An earlier block already checks the coupon with isBlank, unlike its neighbours. So I switch both subtraction guards to `CommonUtils.isNotBlank`, which treats null, empty and blank alike, instead of adding null checks at each site. While I'm in there, that earlier block turns an empty deliverPrice or orderDiscount into "0.00" but lets a lone "." through. I give both the same zero treatment the later blocks use for a decimal still being typed.

The test should pin down the reported case. An order waiting for payment has its couponAmount set to null, the seller types 50 as the discount and confirms, and the held order's finalPrice must come out as "400.00".